Tapping the details label on a cart menu item does exactly what tapping the details icon does. Tapping the product image opens the upgrade flow, which is meant for the upgrade button. Each tap target should have its own behaviour. The label should get its own handling and the image should open a dialog, so users get what they expect and analytics can tell the taps apart.

In CommonMenuCartViewHolder the constructor-time wiring gives tvDetailsLabel a DetailsClickListener with index 1 and ivDetails one with index 2. Both therefore go through the same details handling, told apart only by an int. ivProductImage gets an UpgradeClickListener with index 1, the same class that tvUpgrade uses with index 0. The image tap is handled as an upgrade action, and the label can't be handled separately from the icon. I'm giving the label a dedicated DetailsLabelClickListener and the image a DialogClickListener, each with the same (index, this, callback) constructor shape. I'm not adding more branches on the int inside the shared listeners, because that would tangle label, icon, image and upgrade logic together.

The root, ivDetails and tvUpgrade listeners stay as they are, and tvAddOns stays hidden. The new listener classes have to exist in the analytics package with matching constructors. StepperView is being updated alongside to use TitleClickListener and RemoveClickListener, and RemoveClickListener now takes a context. I still need to check that the callback interface exposes whatever the dialog path needs. A test should click each view and assert which callback method fires and with which index, especially that the image no longer triggers upgrade.